When several songdex archives are imported together, the "已经成功导入 N 个歌单" message counts every file passed in, including ones that could not be read or saved. Users are told lists were imported when they were not. The message should count only archives that actually went in.

Right now importSongdexFile returns void. It catches any exception, prints the stack trace and carries on. That means ImportPlaylistRunnable has no way to tell a broken archive from a good one, so it reports the caller's totalCount. An empty .songdex file, or one whose META cannot be parsed, still counts as a success. I want the importer to return true right after SongdexBags.saveSongdex and its cleanup finish, and false on every other path: the exception path and anything that falls through the try. Throwing from the importer would be another option, but that would push error handling onto every caller. A boolean fits the existing catch-and-continue style.

In the runnable, I count the failures and report totalCount minus failedCount. Each file is still deleted after its import is attempted. The existing import test should assert true. A home-screen test should drop an empty archive and a minimal valid one into the songdex folder, then check that the dialog reports 1.